The search-doctor screen has leftover naming and some throwaway temporaries that make it harder to read. In the history tag click handler, the clicked keyword is held in a variable called hotTag, even though it comes from the search history and not from hot tags. The indicator factory and the pager setup also store values in locals that are used once and then dropped. I want this cleaned up so the names say what the values are and the single-use locals go away. Behaviour has to stay exactly the same. This is part of a wider naming tidy-up across the module.

In the search-history tag listener, the code reads searchHistory[position] into hotTag. It then sets it as the edit text, puts the cursor at its end, moves it to the front of the history and notifies the adapter. The name is misleading because the value is a history keyword, so I'll rename it to historyKeyword. The order of operations has to stay the same. setText has to come before switchToResults, since onTextChanged hides llSearch. The removeAt then add(0, …) pair is what keeps each keyword unique, so I won't touch either of those.

In getIndicator, a LinePagerIndicator is built with apply into the local indicator, which is then returned. Returning the apply expression directly is simpler and the configuration does not change: mode, line height and width, interpolators and colors. In the pager setup, the local viewpager is used once to set the adapter, while the very next statement already goes through mViewDataBinding.viewpager. Setting the adapter through the binding property directly makes the code consistent. The fresh FragmentListPagerAdapter per load and offscreenPageLimit = fragmentList.size stay as they are. I could instead keep the local and use it for both statements. But the rest of the file goes through the binding, so dropping the local reads better.

Other files in the same sweep get the same treatment. That covers names like disFs, areaList, chunk and the mislabeled clinic prices, plus a removed unused import and some redundant casts or temporaries. Nothing functional should change. A test should pin down that tapping a history tag fills the search box, puts the cursor at the end, moves the keyword to the front with no duplicates and shows results. It should also check that the tab indicator and pager still render with the configured style and page limit.